The rain radar card still loads its image through the old `ImageViews` helper. Image loading is being moved into one shared Glide-based loader in the `images` package, and this card should use it like the other list models do, so that loading stays consistent across the app.

Right now `WeatherRainradarModel.setupImage` clips the corners and then calls `ImageViews.loadImage` with the image URL and `ImageType.Original`. It passes null for the remaining optional arguments, with a trailing mask of 252. Other models such as `EditorListItemModel` and `ImageWithWeatherPresenterModel` are switching to `images.ImageLoader`. So this card needs the same treatment; otherwise it keeps a dependency on the old helper.

The fix is only an import swap plus the call site, with the argument list kept unchanged. The Java form with a trailing int takes a mask of the left-out arguments, the way the Kotlin defaults do. With `ImageType.Original`, `widthOf` returns null, so the URL should go through with no width parameter. I still need to check that `ImageLoader` exposes a `loadImage` with this nine-argument shape, since the visible entry point is `load`. A test should check that the radar image URL comes through unchanged and loads into the clipped view.